Message notifications need a sender Person with the right name, key and avatar, and this use case does not build one properly. The builder and icon calls are not recognisable, and a missing avatar URL is not handled. The wanted outcome is a Person that groups messages by sender and always has an icon.

Right now CreatePersonUseCaseImpl gets the avatar URL from getNotificationAvatarUrl and passes it straight to loadAvatar. It then maps the bitmap through IconCompat::g and builds the Person with .f(name) and .e(key). Those names are unclear and do not match the public androidx IconCompat and Person.Builder API, so the file probably does not compile as it stands. The avatar URL is also probably nullable while loadAvatar expects a String. I will use IconCompat::createWithBitmap, setName and setKey. For the URL, orEmpty() keeps the rule that a missing avatar means the placeholder.

I still need to check that loadAvatar returns null for an empty string and does not fail, so that the createWithResource placeholder fallback applies. The key logic stays as it is: a responder in a thread or channel keeps the given user key. Other call sites are being changed the same way, with orEmpty and corrected names. Tests should check the following. When loading succeeds, the Person has the expected name and key and a bitmap icon. When the URL is null or loading fails, it gets the placeholder. Items with the same key map to the same person.